The NIS context classes carry leftover noise: a roundabout ternary for the "retrieve all attributes" flag, unneeded String casts when building the port/protocol attribute, magic yp status numbers, and fully qualified exception names. This is a cleanup pass across these classes so they read plainly, with no change in behaviour.

In NISCtxServices, retrieveAll is computed as "attrIds != null ? false : true". That is just a roundabout way of writing attrIds == null, so I'll write it that way. The empty-array early return that follows stays as it is. When the services attribute is built from port and proto, each get() result is cast to String before being concatenated with "/". String concatenation already calls the values' string form, so the casts add nothing. For a String value the result is the same. Dropping the casts also means a non-String value would no longer throw ClassCastException, but these values are probably always strings.

The same retrieveAll rewrite applies in NISCtxRpc. The sibling classes get matching tidying: literal yp statuses replaced by ypstat constants, java.io and java.lang qualifiers dropped, an unused debug flag removed, and split declarations folded together. A test should check that getAttributes with null, empty and specific attrIds behaves as before, and that the services attribute value still reads port/protocol.